The customer list dialog can show blank or broken rows when some entries in the user list have no label. The dialog should list only real labels, and it should preselect the first row only when at least one label exists.

Right now the dialog walks `userList` with an iterator and writes labels into `items`, increasing `index` only inside a nested condition. So `index` can end up smaller than the array. `items` is probably sized from the list, which leaves empty trailing slots whenever an entry is skipped, and those slots reach the `AlertDialog.Builder` as rows. Preselection is keyed off `userList.size() > 0`. If the list has entries but none of them produce a label, `checkedItem` becomes 0 for a dialog that has no real rows.

The simplest fix is to trim `items` to `index` with `Arrays.copyOf` once the loop ends. I prefer this to restructuring the loop into a growable list, because it keeps the existing fill logic as it is. The preselection check then moves to `items.length`, so it reflects what the dialog actually shows. A test should use a list mixing labelled and unlabelled entries and assert that the row count equals the number of labels. It should also check that an all-unlabelled list yields zero rows and no checked item. I still need to look at whether anything later maps the chosen index back to `userList`, because row positions no longer match list positions once entries are skipped, whether or not `items` is trimmed.